The sync logic in CheckManager still reads the logged-in user's id from AccountManager through its old field name. That name no longer matches how the account manager exposes the current account id elsewhere. Friend and group verification, and per-friend info fetches, need to use the current account id consistently.

CheckManager reads AccountManager.getInstance().userId in two places. One is checkFriendAndGroup2, where the id goes into the server comparison request. The other is the loop over addFriendList, where each missing friend is fetched with getFriendInfo2 and a sleepQuietly pause follows. Other callers probably need the same update, including CheckSyncTask's group list reload and AddFriendsFinalActivity. They are moving to currentAccountId as part of a broader cleanup of unclear names, alongside the Retrofit body()/enqueue and StringUtils.isEmpty renames. If CheckManager is left on the old field, it stops compiling or drifts from the rest.

The fix is a straight rename at both read sites. I keep reading the id per iteration inside the loop, not hoisting it, so the loop's behaviour stays as it is. Nothing about the diff ordering changes. A test should confirm that checkFriendAndGroup2 still sends the current account's id, and that each added friend is fetched under that same id.